The comment on the fileName layout-params block in MediaFilesAdapter refers to "the current F", which names nothing. Readers can't tell which property gets compared before the params are reassigned. The comment should name the real field so the no-relayout intent is clear.

In the binding code of MediaFilesAdapter, the code decides whether the file name sits centred or at the top. It uses isLeft, which is true when neither fileInfo nor mediaInfoLayout is visible. From that it picks 0.5f or 0.0f. The value then passes through takeIf against verticalBias, so layoutParams is reassigned only when the bias actually differs. The comment above explains this rebind optimisation, but it calls the compared value "F", an unclear placeholder. The code compares against verticalBias, so the comment should say that.

This is a comment-only fix. Behaviour stays the same: same condition, same values, same single reassignment. I'm rewrapping the two comment lines to keep the width reasonable. The sibling lambda classes and the search fragment are getting the same treatment, replacing K1, Y and e1() with setSpanCount, popBackStack() and findLastVisibleItemPosition(). No test is needed because the logic doesn't change.